The splash screen reaches its libraries through short, unclear names: `io.reactivex.e.g`, calls like `.a(...)` and `.k(...)`, `com.umeng.a.c_2.c`, `rxPermissions.d(...)` and `permission.b`. These do not match the public APIs of RxJava 2, RxAndroid, RxPermissions or Umeng analytics, so the code probably does not build against the published libraries and is hard to read. Other activities have the same problem. The screen should use the libraries' real, documented calls and behave exactly as it does now: the same events on the main thread, the same analytics events, and the same permission check.

Today `SplashVideoActivity` subscribes to three streams on its `LoginPresenter`: `dataObservable`, `errorObservable` and `loadingObservable`. Each chain first calls `.a(io.reactivex.a.b.a_2.a())` and then `.k(...)` with an anonymous `g<...>` whose callback method is `a`. From the handlers, these are clearly a main-thread hop and a subscription with a consumer. A type-2 data event stores the tokens and goes on to the home screen. An error with arg 2 shows a toast. A type-2 loading event toggles the spinner. The click handler logs analytics through `com.umeng.a.c_2.c` for the guest and register buttons. The device-info path requests READ_PHONE_STATE through `rxPermissions.d(...)`, subscribes with `.j(...)`, and checks `permission.b`.

None of these names belong to the documented library surface. Their meaning can only be guessed from how they are used. I read each one from its call site. `a_2.a()` goes where a scheduler is expected, so it is `AndroidSchedulers.mainThread()`. `g` with a single-argument callback is `io.reactivex.functions.Consumer`, and its method is `accept`. `.a(scheduler)` is `observeOn`, and `.k(consumer)` is `subscribe`. On the permission stream, `.j(consumer)` is also a subscribe. The different letter is unclear, but the argument is still a single consumer, so `subscribe(Consumer)` is the call I want. `d(permission)` producing a stream of `Permission` objects matches `requestEach`, and `Permission.b` as a boolean is `granted`. `c_2.c(context, id)` logging a named event is `MobclickAgent.onEvent(context, id)`.

I could add local wrapper helpers to hide these calls. However, that keeps the unclear names alive and adds a layer nobody needs. Calling the real APIs directly is simpler and matches what the sibling activities should look like. For the same reason I keep the anonymous `Consumer` classes and don't convert them to lambdas. That keeps the edit mechanical and avoids depending on the Java language level. The one import changes from `io.reactivex.e.g` to `io.reactivex.functions.Consumer`. I write the scheduler and Umeng references fully qualified, in the same style the file already uses.

Behaviour must stay identical. Every handler body stays untouched apart from `permission.b` becoming `permission.granted`: the `2 ==` checks, the `"" + errorEvent.data` toast that shows "null" for null data, the `deviceData != null` guard before `guestLogin`, and the denial toast. The streams are still added through `addDisposable`, so they are disposed the same way. The permission request still runs only while `deviceData` is null, so a single successful read stops further prompts. One thing still needs a look: whether the presenter streams are `Flowable` or `Observable`. `observeOn` and `subscribe(Consumer)` exist on both, so either type is fine. `requestEach` returns an `Observable`, which also has that overload.

The same rename is needed elsewhere. `RegisterActivity` needs its scheduler, consumer and `Flowable` timer chain changed to `timer` and `repeat`. `SettingActivity` needs `RxPermissions`, `MobclickAgent` and the Flowable creation types. `CourseDetailActivity` needs its presenter subscription and Umeng call changed. Further files likely carry the same pattern, so I will search the project for the `io.reactivex.e.`, `a_2`, `c_2` and `b_2` names until nothing resolves to them.

The first check is that the module compiles against the real RxJava 2, RxAndroid, RxPermissions and Umeng artifacts. Beyond that, a test should pin down four behaviours. A type-2 data event stores both tokens and opens the home screen, and its handler runs on the main thread. An error with arg 2 shows a toast, and other args show nothing. A granted READ_PHONE_STATE fills `deviceData` so that a guest login follows. A denied permission shows the toast and leaves `deviceData` null, so the next tap asks again.